Our screens still build their dialogs on the old com.pelrofen.app.AlertDialog and its Builder. The app is moving everything to the project's shared dialog helper in app.res, so dialogs look and behave the same across screens. NoteFragment still uses the old class for its add-image chooser and its delete-note confirmation. Move those over too, keeping the titles, items, buttons and click handling as they are.

NoteFragment builds two dialogs with com.pelrofen.app.AlertDialog.Builder. The first is the add-image picker, titled c_note_title_add_image, with "capture photo" and "pick photo" items. The second is the delete confirmation, with c_note_delete_title, the c_note_delete message and a positive button labelled c_card_holder_menu_delete. The same swap is being made in MultimediaViewFragment, CardDetailFragment, CreateCardDialogFragment, GroupSelectedDialog and RegisterAccountActivity. So the smallest consistent step here is to change the import to app.res.DialogHelper and use DialogHelper.Builder where AlertDialog.Builder was.

I am not rewriting either dialog or changing its callbacks. The DialogInterface.OnClickListener code and the switch on which stay as they are, which only works if DialogHelper.Builder exposes the same chained setTitle, setMessage, setPositiveButton and item-setting methods taking resource ids. That needs a check, and so does whatever the builder returns when the dialog is shown. This file uses no ProgressDialog, so the ProgressDialogCompat change does not touch it. A test should confirm that choosing each picker item still reaches the right branch, and that the delete button still deletes.